FlappyLayer still casts the result of fetching an element from the spinner data array to SpinnerData. Those casts are noise now that the array's element type is known. The codebase is being swept of such leftover casts so reads stay clean and the compiler does the type checking.

In FlappyLayer there are two places that look up the equipped spinner by `settings.getEquipIndex()` / `s.getEquipIndex()` on `PlatformDC.get().getSpinnerDataArray()` and explicitly cast the result to `SpinnerData`. The first is in the spawn setup and the second is in the reward calculation that reads `getCoinOutputFactor()`. The same sweep is dropping casts on `getConfig().get`, `bundle.get` and `backOp.peek()` in P2Screen. That suggests those accessors are generic and already return the right type. I am assuming `getSpinnerDataArray()` is also typed with `SpinnerData`, but I still need to confirm it.

If that holds, removing the cast is the simplest fix and changes nothing at runtime. Assigning to a `SpinnerData` variable keeps the static type explicit. The only risk is that the array turns out to be raw or wider than `SpinnerData`. In that case compilation fails, which is better than a silent cast. No behaviour test is needed beyond making sure the project still compiles and the reward factor logic stays the same.